The channel list screen calls its expandable adapter through opaque single-letter methods such as o(), q(), l(), m() and n(), and marks a factory parameter with an unclear annotation, @m.c.a.d_2. Nobody can tell what the group-selection and collapse logic does without digging into the base class. Now that the channel and character adapters extend the named expandable-list base class, this fragment needs to use its readable group API and a standard not-null annotation. Expand, collapse and selection behaviour must stay exactly as it is today, and the fragment must still compile.

This fragment drives a ChannelListAdapter through methods whose names say nothing. The restore-selection path checks adapter.o() for null or emptiness, takes the leader of the first ChannelGroup from it, and then calls adapter.m(0) followed by updateMenuVisibility. The group click listener uses adapter.q(group) to ask whether a group is expanded, adapter.n(group) to open the tapped group, and adapter.l(group) to collapse one. collapseOthers walks adapter.o() and posts a collapse to mainHandler for every other group that q() reports as expanded. The DEFAULT-mode branch collapses the tapped group and then scans o() again to update allCollapsed. The comments repeat the same letters, so they explain nothing either.

The reason to act now is that the adapters are being moved onto the named base class, ExpandableRecyclerViewAdapter. ChannelListAdapter itself already uses getGroups(), getItems(), ExpandableList.getFlattenedChildIndex and expandableList.getFlattenedGroupIndex. After that move the single-letter members probably no longer exist on the adapter, so this fragment would stop compiling until its calls are renamed. The annotation has the same problem. Elsewhere @d_2 is being replaced with org.jetbrains.annotations.NotNull, so newInstanceWithType's gameFilter parameter should use @NotNull, and the import needs adding.

My mapping: o() becomes getGroups(), q() becomes isGroupExpanded(), and l() becomes collapseGroup(). Both m(0) and n(group) become toggleGroup, one overload taking the flat index and the other taking the group. I will still confirm that those overloads exist in the base class with those signatures. I am deliberately keeping toggleGroup and not switching to an "expand" call, even though the surrounding comments describe expanding. The aim here is a pure rename with no change in behaviour, so each call keeps the operation it had. Any change in semantics belongs in a separate change. I could also wrap the adapter in helper methods on the fragment, but that would add indirection over an API that is now readable on its own. Calling the library names directly is clearer.

Some edge cases need care. The early return in the restore path still depends on getGroups() being null or having fewer than one element, on mode, and on allCollapsed. The casts to ChannelGroup still depend on the groups list holding ChannelGroup instances, which buildChannelGroups supplies, including the leader. collapseOthers still reads getGroups() on a worker thread and posts each collapse back to the main handler. That threading is untouched here, and the comment now just names the real method. In the allCollapsed loop, only the method names change. The control flow, including the break on the first expanded group, stays the same.

Other things have to change together. CharacterGroupAdapter and ChannelListAdapter have to move to the named base class and override the named callbacks, such as onBindChildViewHolder. SearchActivity's annotation changes in the same way. Any other caller of the old single-letter members, or of the d_2 annotation, needs a search across the project. I am putting the NotNull import inside the existing import block, and import order does not matter to the compiler.

For verification, the build is the first check: the fragment should compile against the new base class with no leftover letter calls. Behaviourally, a test should establish the following. Tapping a collapsed group with a leader selects that leader, persists its character id through AppPreferences, toggles the group open, and collapses the others. In DEFAULT mode, tapping an expanded group collapses it and updates allCollapsed according to whether any group remains expanded. On reload with a stored selection that the adapter has, no toggle happens. On reload without one, the first group's leader is chosen and saved, and group 0 is toggled. newInstanceWithType should still accept a game filter string and pass it through newInstanceWithArgs.